The monument upgrade screen still calls the wait-dialog and area-session helpers by their old names. Those helpers now go by the names the rest of the codebase uses, so the screen falls out of step with its callers and will not build against them. The screen should use the current names and keep the upgrade flow behaving as it does today.

Today startUpgrade in MonumentBuildingUpgradeActivity opens the wait dialog with WaitDialog.show2 and then issues the "upgrade_monument" command. Both callbacks in commandProtocol hide the dialog with WaitDialog.dismiss. On success, the callback records the target level through AreaSessionManager.INSTANCE.beginUpgrade2, passing the map id and monumentBuilding.buildingLevel + 1. Other classes, such as PlayerStatsHistoryActivity, MapExitCallback and WorldDominationBattleCallback, move to WaitDialog.show, WaitDialog.close and the lowercase AreaSessionManager.instance in the same effort, so this file has to follow. This is a rename only, and I leave behaviour alone.

In practice I switch to show, close and instance, and keep beginUpgrade2 and its arguments as they are, including the +1 that turns level 4 into a recorded 5. Adding shims that forward the old names is an option, but other callers are moving to the new names directly, so I do the same. The code between these calls stays untouched. Any file not yet migrated probably still needs a look. A test should check that the dialog closes on both success and error, and that the recorded level is the current level plus one.